The genebot goal code is cluttered with explicit `(double)` casts on block coordinates wherever a bot is pointed at a block centre. The casts are redundant and make these lines harder to read. The cleanup should leave movement and look-at behaviour exactly as it is now.

In AbstractGenebotGoal, `moveMobToBlock` passes `blockPos.getX() + 0.5D` and `getZ() + 0.5D` to `getNavigation().moveTo`, with each coordinate first cast to double. The fallback in the tick path does the same when it calls `getMoveControl().setWantedPosition` after navigation reports `isDone()`. Adding 0.5 already promotes the int to double, so the casts change nothing. The bare `getY()` argument is also widened to double implicitly. GoToDestinationGoal and the `lookAt` calls in InputChestGoal, OutputChestGoal and UseMicroscopeGoal repeat the same pattern, so I'll clean them up together.

I considered a shared helper that returns the block-centre Vec3. It would reach beyond a cosmetic cleanup, and `moveTo` and `setWantedPosition` take separate doubles anyway. So I'll simply drop the casts. I need to confirm that every edited expression still adds 0.5 or lands in a double parameter, so no call becomes integer arithmetic. No new test is needed; existing behaviour should stay identical.